The adapter that reads and writes the SolleVel selection item (id, type, instruments, title) is written against cryptic names: it implements `w6.a_2`, gets its string adapter from `w6.b_2.a`, and calls `reader.q0()` and `reader.j()`. Nobody can tell from reading it which Apollo adapter or reader call is meant. Sibling adapters are moving to the readable Apollo adapter API. This one should follow, so that it reads like ordinary Apollo code and compiles against the same types as its neighbours. Its JSON behaviour and field order must stay exactly as they are.

Today the adapter walks the fields with `reader.selectName(NAMES)`. It reads id and type as strings through `reader.q0()`, and it reads instruments through a `w6.l_2` list wrapper around the `w6.b_2.a` string adapter. Title goes through a wrapper built by `w6.b_2.a(ContentBodyAdapter.INSTANCE)`. Both the list and the title have an explicit branch that checks `reader.peek()` for `JsonReader.Token.NULL`. In that branch it consumes the null with `reader.j()` and stores null without touching the inner adapter. `toJson` takes an `a7.d_2` writer and writes id, type, instruments and title in NAMES order. Before each wrapper is used, a guard throws "The adapter is already nullable" if the wrapper is a `w6.o_2`.

The problem is not behaviour but legibility. The names are opaque, so a reader has to guess what `q0` or `o_2` means. The neighbouring adapters are switching to the named Apollo types, and this file has to match them. The mapping is the same one they use. `w6.a_2` becomes `Adapter` and `w6.b_2.a` becomes `Adapters.StringAdapter`. `w6.l_2` becomes `ListAdapter` and `w6.o_2` becomes `NullableAdapter`. The title wrapper becomes an `ObjectAdapter` over `ContentBodyAdapter.INSTANCE` with the flag set to false. On the reader side, `q0` becomes `nextString` and `j` becomes `nextNull`. The writer type `a7.d_2` becomes `JsonWriter`.

I am keeping the structure as it is on purpose. I could fold the null branches into a `NullableAdapter` wrapper, or drop the "already nullable" guards as dead code. But either step changes the shape of the logic in a pass that should only rename. The other files are converted the same way, keeping the inline null handling and the guards. Keeping to that lets this file be checked against its siblings line for line. The `ObjectAdapter` false flag probably matches the non-buffered wrapper the old factory produced. I should confirm that against the other converted adapters so this one does not differ.

A few edge cases matter. A JSON null for instruments or title must still be consumed with `nextNull` and end up as null, and the list or object adapter must never see it. The string fields keep reading directly with `nextString`. The local string adapter in the read branches therefore stays unused there, as it is now, and there is no null path for id or type at this level. The order in `toJson` must stay tied to NAMES, because `selectName` indexes by position. The guard messages must keep the same text.

Other things have to line up. The imports for `Adapter`, `Adapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `JsonWriter` are needed. `CustomScalarAdapters` is already used in `toJson`'s signature, so it is probably imported already, but that needs a look. `ContentBodyAdapter` has to implement `Adapter` so that `ObjectAdapter` accepts it, and it likely needs the same conversion. Any caller that passes this adapter where a `w6.a_2` is expected also needs a look. The sibling adapters, such as ResearchReportAdapter2, TariffAdapter2 and ResearchItemJsonAdapter, are converted in the same sweep.

A test should round-trip a BlockMetadata with every field populated and check that the output keys come out in the order id, type, instruments, title. It should also read payloads where instruments is JSON null and where title is JSON null, and assert that each becomes null while the other fields still parse. A third case should write an item with a null list and a null title. Together these pin down that the renaming left the wire format and the null handling unchanged.